On the mobile recharge screen, a retailer has to type the recharge amount by hand. They cannot see which plans the customer's operator offers in the customer's circle. That leads to wrong amounts and to recharges that fail or give the customer the wrong pack. In mobile mode, the screen should let the retailer open the list of plans for the operator and circle already found from the number, pick one, and have its price filled into the amount. DTH and sale modes should not get this. If no operator is known yet, or the server returns no plans, the user should get a clear message.

Right now the recharge fragment sets the visibility of the mobile, reference and operator views by mode. In mobile mode it wires an operator picker click and a TextWatcher on mobileField, and elsewhere it fetches operators into a list with ApiClient.request. Typing the number leaves selectedOperator and probably selectedCircle set. The fragment never uses that pair to ask the backend what plans exist, so the amount field depends entirely on the user.

I'll add a tappable plans text, txtRechargePlans, that shows only in MODE_MOBILE and calls a new loadPlans(). It follows the same request pattern the operator fetch already uses: a Bearer header from PreferenceStore.getUserToken(), a GET to AppConstants.PLANS_URL with operator_id, and circle_id only when selectedCircle is non-null. The result goes to a ResponseParser.getRechargePlans parser that returns a list of RechargePlan. I'll show the list in a PlanSheet with the fragment's child FragmentManager under AMOUNT_TAG. I reuse that tag instead of making a new one so the pick arrives through the existing ItemSelectListener path that already writes into the amount, and the sheet needs no separate callback. I could have opened a dialog in place or pushed a new screen, but the sheet-plus-tag route already exists here, so using it keeps the amount-filling logic in one place.

Edge cases. If selectedOperator is null, I stop early and show "Enter the mobile number first" without hitting the network. A missing circle is allowed, and the query just leaves that parameter out. If the parser returns null, I show the server's error message when one exists, otherwise "Plans not available". Network failures go to the same logErrorTwo used for the operator call. The outer try/catch matches the existing style. The layout needs the new TextView id. AppConstants needs PLANS_URL, the model package needs RechargePlan, ResponseParser needs the parser, and PlanSheet has to exist and report a chosen plan's price. The amount-side handling under AMOUNT_TAG still needs a look to confirm it takes a plan's price.

A test should cover three things. Entering a number that resolves an operator and tapping plans should show the sheet under AMOUNT_TAG, and picking a plan should put its price in the amount field. Tapping plans before any operator is known should show the error and send no request. In DTH and sale modes, the plans text should stay hidden.